Two things in the fun admin kit are unreliable. First, explosions from the kit's tagged fireballs and TNT (custom names "wolf" and "skeleton") are sometimes not cancelled, because the name check depends on string identity instead of the name's text. They should be cancelled whenever the entity carries either name. Second, the per-ability cooldown lists are touched both when abilities are used and when each countdown later removes the player. That shared access is not guarded, so cooldowns can be lost or corrupted under concurrent use. Both need to behave consistently.

In onEntityExplode the handler compares e.getEntity().getCustomName() against "wolf" and "skeleton" with ==. In Java that tests reference identity, not content. It only works when the returned String happens to be the same interned literal the code set earlier. A name that comes back from the server as a new String object fails the test. The explosion then goes through uncancelled, and the replacement zero-power, fire-free explosion for PRIMED_TNT never happens. The fix is to compare by content. I'll write it as "wolf".equals(name) with the literal first. getCustomName() returns null for unnamed entities, and this form gives false for those instead of throwing. Calling equals on the name itself would throw a NullPointerException for every ordinary explosion. equalsIgnoreCase isn't right either: the names are set by this kit, so an exact match is what's meant.

The cooldown lists cdc through cdc6 are plain ArrayLists. Players are added when an ability is used, and each Countdown through Countdown6 instance removes the player after its delay (6, 6, 10, 12, 13 and 10 seconds by the comments). Whether those countdowns run on the main thread or asynchronously still needs a look. If any of them is async, an unguarded ArrayList can see lost updates or a ConcurrentModificationException while the event handlers call contains or add. Wrapping each list in Collections.synchronizedList makes each single call atomic. That is the smallest change that leaves every existing call site untouched. The alternatives cost more. A concurrent set would change the List type the countdown classes probably depend on. Scheduling every removal back onto the main thread would mean rewriting all six countdowns.

One caveat I'm accepting: a check-then-add sequence in a handler is still two separate calls. It is not atomic unless it runs inside a synchronized block on the list. Iterating a synchronized list also needs manual locking. I should scan the file for any loop over these lists. The declared type stays List<Player>, so the countdown classes and handlers need no signature changes.

A test should name an entity "wolf" with a freshly built String, such as new String("wolf"), and confirm the explosion is cancelled. It should check that only the TNT case produces the replacement explosion. It should also confirm that an entity with no custom name explodes normally without an exception. For the cooldowns, adding and removing the same player from two threads should leave the list consistent, with no exception.